The category screens (Favorites, Family, Numbers, Time, Drinks and others) are full of explicit casts on every `findViewById` lookup, such as `(ListView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter both the activity and adapter code. They also trigger lint or IDE warnings about redundant casts. I want those lookups cleaned up across the screens so the code reads more simply and the warnings go away. Behaviour must stay the same: lists, click handling and row rendering should work as they do now.

In this activity, `populateListView`, `registerClickCallBack` and `registerClickCheckBox` each look up `R.id.listViewFavorites` with an explicit `(ListView)` cast. The adapter's row builder looks up `textExpressionEN`, `textExpressionES` and `textGrammar` with `(TextView)` casts. That probably dates from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the casts are redundant. I'd confirm the project's compile SDK and AppCompat version before relying on that. The same pattern repeats in Family, Numbers, Time and Drinks, and likely in other screens, so I'm doing them all together.

The fix is to drop the cast and let the declared variable type drive inference. I'm not introducing a shared helper, caching the ListView in a field, or moving to view binding. Any of those changes structure and risks behaviour around the listener swapping that `registerClickCheckBox` does. Other casts stay as they are, because they convert a `View` parameter rather than a lookup result. One example is `(CheckBox) view` at the top of `registerClickCheckBox`. The `final` modifiers and the trailing comment on the list variable stay unchanged too.

The change is only at the source level. Inference yields the same checked cast, so a mismatched id would still fail with a ClassCastException just as before. A useful check is that the project builds cleanly and the redundant-cast warnings disappear. Opening the Favorites list should still show the EN, ES and grammar text per row, and tapping rows should still behave as before.